The project roles F7 tree list fails with a NullPointerException when the selected project team has no matching record, because the team's long number lookup returns nothing. It should keep working, still filtering by the selected team, without including descendant teams when no record exists.

Right now the method uses queryOne on the entity with structFilter to fetch "structlongnumber" for the selected team. It then calls getString on the result without any check. When no row matches, which is probably the case for a stale or deleted team id, focusDyObj is null and the dereference throws. In that case there is no long number to build a "like structLongNumber!%" condition from anyway, so nothing useful is lost by skipping it.

I'll wrap the long-number read and the OR with the descendant filter in a null check. structFilter itself stays as-is, so the later queryColl for "projteam.id projteam" still runs and simply returns whatever the base filter matches, probably nothing. I prefer this over returning early, because it keeps the downstream list-building path the same. A test should cover two cases: a selected team id with no struct record returns an empty result without throwing, and an existing team still includes its descendants.